Comment list row holders still bind against the old CommentItem2 class in the cryptically named comment.a package, and the recycle hook is called onRecycled. The comment model is moving to a clearer model package and type, so the base holder's contract has to follow. Otherwise the subclasses and the adapter cannot compile against one shared type.

Today BaseCommentVH declares an abstract bind(CommentItem2) that every row holder overrides. It also has an empty onRecycled() that subclasses may override for cleanup. Since the model is being renamed to CommentItemModel under comment.model, the abstract signature is the one place every holder depends on. So I change the import and make the parameter CommentItemModel. I also rename the hook to release(), which better says what overriders do, and I keep it a no-op by default. Keeping the default empty means holders with nothing to free need no change.

Every subclass must follow. CommentArticleVH and CommentBookListVH get the new parameter type, the new Class in their PatchProxy arrays, and the renamed fields such as itemPosition. Any subclass that overrides onRecycled must be renamed to release(). The adapter that calls the hook, probably in onViewRecycled, needs a look as well. If it isn't renamed there, the call to onRecycled no longer compiles, and a test should check that recycling a holder reaches release().